The lists main presenter no longer builds against the contracts it depends on. The presenter interface now wants typed attach and detach lifecycle methods, and it requires a non-null list model when a list view is removed. The list response and registration models have renamed fields. The view-model factory's builders have descriptive names, and the screen view exposes its context through an accessor. The presenter needs to be brought in line with all of these so the module compiles again. Rendering, gating and teardown behaviour should stay exactly as it is today.

Right now the presenter implements a generic lifecycle. `attach(view: BackNavigable, router: ViperRouter)` downcasts both arguments to `ListsScreenView` and `ListsActionsView` and stores the view in a private nullable field. `onViewDestroyed` clears that field and disposes the composite disposable. In between, `showLists` and `showProducts` each set a loaded flag, so the first full render waits for both the customer lists and the registry brick. They build items through factory methods with single-letter names (`e`, `f`, `g`, `i`) and read `view?.context`. The neighbouring contracts have moved, so none of that lines up any more. The presenter must follow them without changing what it does.

The lifecycle is the main mismatch. The presenter contract now seems to declare `attachView(view: ListsScreenView, router: ListsActionsView)` and `detachView()`, so I change those overrides. The existing body, with its casts and field assignment, can stay for now. The casts become no-ops, and the KDoc about ClassCastException and the teardown comment that says "attach" are now stale. I'll flag those for tidying but won't touch the logic. `detachView` keeps the same order: it nulls `view` first and then disposes, so callbacks that arrive during teardown still find no view.

`removeListView` also has to take a non-null `ListDataModel` to match its declaration. The existing `view?.run` guard stays. The comment about a null dataModel re-rendering without removing anything no longer describes a reachable case, so it needs a look too. Callers that used to pass null will now fail to compile. I need to check each one rather than assume there are none.

The remaining edits are renames I follow rather than choose. `CustomerListsResponse` now uses `listId` and `listName`, which is what the navigator already reads through `brareFen.listId`. `UserRegistrationDataModel` takes `isUserRegistered` where it used to take `hasRegistry`. The factory builders become `buildNoListsBrick`, `buildLoginBrick`, `buildBrareFenBricks` and `buildRegistryBrick`. I map each one from the call site it replaces, not from the wrapped item, because the pairing of `DeleteButtonItem` with `buildLoginBrick` reads oddly. I'd rather keep the current behaviour than guess. The view now calls `getContext()` explicitly, probably because `ListsScreenView` declares it as a function rather than a property. I could add a Kotlin property on the interface instead, but that would mean editing a contract that other screens probably share, so I match what it declares.

I widen `view` from private to internal. This is probably so tests in the module can check that attach stores the view and detach clears it, without reflection. It doesn't change runtime behaviour. The other option is a dedicated getter, but that adds API surface only tests would use.

A test should pin down the gating. `showLists` alone must not render when the registry is still expected, `showProducts` alone must not render, and both together render once. It should also check that after `detachView` the `view` field is null and `showLists` returns early without touching the factory. On the ELDAZA_COM store, the registry item should carry `isUserRegistered` equal to the show flag. For `onListCreated`, a response with both id and name should reach `interactor.onCustomerListsLoaded` with `listId` and `listName` set, and either one being null should do nothing.